The image-picker permission request in the edit screen runs on a small in-house reactive wrapper, `cc.a_2` with `reactive.ValueHandler` callbacks. It should use RxJava's standard `Single` and `Consumer` types instead, so this flow follows common, documented semantics and does not depend on a custom abstraction.

Today the storage-permission branch builds a `qa.b_2` permission object from a `qa.c_2` builder. It wraps that object in `new cc.a_2<>(permission)` and calls `a(...)` with an `ImagePickerPermissionHandler` and an `ImagePickerThrowableHandler`. Both handlers implement `reactive.ValueHandler` through `handle(Object)`. I want to drive this with `Single.create(permission).subscribe(success, error)`. This probably only type-checks if `qa.b_2` is, or becomes, a `SingleOnSubscribe`, so I need to check that class before relying on it. Swapping in another in-house wrapper would keep the problem, so I'll use RxJava directly.

Both handlers have to become `Consumer<Object>`, with `handle` renamed to `accept`. The error handler still drops the throwable and only checks the builder for null. A test should show that a granted result opens the picker, a denial does not, and an error reaches the throwable handler without crashing.